Custom views in the match screens are configured in mixed ways. Some take their data through `setModel(...)` calls, and others, like the home-screen match tiles, expose a `model` property. ClubLogoNameView should follow the property convention so callers assign `model` directly, matching the rest of the view layer.

In FinishedMatchView, the update routine returns early when its own `model` is null. It then calls `setModel(ClubLogoNameView.Model(logoUrl, name))` on the home and away `ClubLogoNameView` bindings before filling in the competition name and date/time. Other views such as `BannerSectionView` are moving from a `setModel` function to a nullable `var model` whose setter stores the value and calls `updateView()`, which bails out on null. `ClubLogoNameView` is changing the same way, so the old call no longer exists. Both call sites here become plain property assignments. I'm not wrapping the new property in a helper, because the assignment already triggers the redraw.

The behaviour stays the same: each club view redraws as soon as its model is assigned. A null model now becomes possible and simply does nothing. Other callers of `ClubLogoNameView.setModel` still need a look. A test should check that the finished match row shows both clubs' logos and names after binding.